Every response parser still receives and forwards a request type, request key and sequence number. The server's status code, error message and HTTP status never reach the result objects, so callers cannot tell a failed call from a success. Results should carry those values instead.

Right now VideoDetailParser.parseMessage takes requestType, reqKey, the raw json string and seqNo. It maps json straight onto VideoInfo when it is non-null. It then builds VideoDetailResult with the request bookkeeping, or with a null payload when json is null. None of these inputs say whether the server accepted the call. So I am changing the ResponseParser contract to statusCode, errorMsg, dataMsg and httpStatusCode, and the parser passes those through into the result. The other option would be to keep the old signature and add the new fields on the side. That would widen every call site and leave request bookkeeping where it isn't wanted. The body handling stays as it is: dataMsg is still the whole video object with no wrapper key.

This is an interface change, so it has to land everywhere at once. That means every parser, every result constructor such as VideoDetailResult, and whatever dispatches to parseMessage, which I still need to check. The null-dataMsg branch matters most, because an error response will probably carry no data. A test should feed a null dataMsg with a non-success status and check that the result keeps statusCode, errorMsg and httpStatusCode with a null VideoInfo. A second test should check that a valid body still parses.